The method that sends the player back to the game after payment in the web manager center activity carries a "2" suffix that no longer means anything. It should have a plain, descriptive name so the post-payment return path is easy to read and maintain.

The private method returnToGame2 runs after payment ends, under the comment about returning to the game. It first checks network connectivity with AndroidSystemUtils.isNetworkConnected. When the network is down it shows the network_disconnect string and finishes the activity. Its one caller in the click-handling path invokes it when both payFlag and payEnded are true. Otherwise that path calls finish() and checks gameOpen. The "2" suggests an alternate or older variant, but it is probably the only such method in the class, so the suffix only misleads.

I'll rename it to returnToGame and update that one call site. The method is private and nothing else in the project changes with it, so no external callers need updating. I still need to confirm the class has no existing returnToGame with the same signature that would clash. Behaviour stays identical, so existing tests need no new assertions. The only check is that the project compiles and that finishing a payment still returns to the game.